The restart lambda that replays an AutoScrollText call does not build against the kit. It stores its height argument as a contacts-library field set rather than the type AutoScrollText actually takes, and it calls the composable and the changed-flags helper in ways this module cannot reach. It should compile and replay AutoScrollText with the stored arguments, like the other restart lambdas in the kit.

Right now AutoScrollTextContentLambda keeps its second argument as contacts.core.FieldSet. That type comes from an unrelated contacts library and is not what AutoScrollText expects. The lambda also calls AutoScrollText directly from Kotlin with backtick-quoted `$composer`/`$force` parameters, and it imports updateChangedFlags from androidx.compose.runtime, where it is probably not visible. The composable's compiled form takes the composer, the changed mask and a trailing defaults int, and Kotlin source cannot pass those directly. The cleanest route is the Java call-site class the other lambdas now use. There, AutoScrollText takes the arguments in compiled order and passes 0 for defaults. So I'll retype the field as AutoScrollTextHeightSpec, call ComposableCalls.AutoScrollText, and take updateChangedFlags from the same Updater the ARText lambda uses. The file also needs the same file-level Suppress for invisible members.

The behaviour that matters stays the same. The incoming force is ignored, and the stored changed mask is passed with bit 1 set, so the replayed call runs rather than skips. I'll rename the invoke parameters to plain composer and force. Whoever constructs this lambda probably still passes a FieldSet and needs a look. A test should check that invoking the lambda replays AutoScrollText with the stored values, with changed carrying bit 1 whatever force is passed in.